The vacate-basket list crashes when a basket has no basket info entries. It should instead show the basket's total count as the maximum allowed vacate count. Also, when rows scroll and get recycled, a row's weight input can show another basket's value or lose its own. Each row should show only its own basket's entered count.

In the bind method, `basketInfo` is set from `basketinfos.get(0)` only when the list is non-empty, and `basketInfo.getUserbasketnumber()` is then called regardless. With an empty list this throws a null pointer, or worse, `basketInfo` keeps whatever value it held from an earlier bind, so a row can silently show the wrong count. I set `basketInfo` to null explicitly when the list is empty and fall back to `basketCount`. That value is already computed for the basket, and it is the natural upper bound when there is no per-user number. Guarding inside the method is simpler than filtering such baskets out of the list, and users still see them.

For the input field, the old watcher is removed via the tag, but the text is never reset. A recycled holder keeps the previous row's digits. After removing the old watcher and before attaching the new one, I set the text from `basket.getInputVacateCount()`, or to empty if it is not positive, so the restore does not fire the watcher. A test should bind a basket with empty `basketinfos` and check that the shown number equals `basketCount`. It should also check that rebinding a recycled holder shows the new basket's stored count, or an empty field.